Logs sent in a save-and-report batch are kept only when the batch call itself returns false. A send that fails later, or that the server refuses, loses those entries. Any batch that does not reach the server should end up saved, so logs are not silently dropped.

Today the CMD_SAVE or CMD_REPORT branch calls doAllReport and saves the batch with doSaveAll only when that call returns false. The comment says nothing is kept after a successful report. But "successful" here seems to mean only that the request was issued. A network failure or a server rejection that happens afterwards probably never reaches this branch, so those logs vanish. The processor owns the request and its outcome, so I'm moving the save-on-failure duty there with doAllReportAndSave. This branch keeps a fallback: when the call returns false, the batch could not even be queued, and it is saved here.

doReportHis has the same weakness. I'm having it take a timestamp, load the history, delete rows up to that time, and then send through the same method, so a failed send writes the rows back. I still need to check what deleteLogs compares against that timestamp. Tests should pin down three cases: a refused or failed send saves the batch, a queueing failure saves it exactly once, and a success saves nothing.